Freight billing gets both payment timings wrong. When the customer pays at receipt, the waiting fee is left out of the amount due, so the driver under-charges: a 30 start with 5 of waiting should come to 35. When the customer pays at dispatch, the fare is recalculated from the trip and replaces the estimate the customer was quoted. Receipt-paid freight should include waiting like any other order. Dispatch-paid freight should keep its quoted estimate unchanged, with waiting still handled on the fee confirmation screen.

Right now the calculation sets qbFee, disFee, travalTimeCost and waitFee on the DynamicOrder. For orders that are not fixPrice, it builds shouldCash from the start fee, the mileage fee and the travel-time fee. It adds waitFee only when orderType is not "freight". That single rule treats every freight order alike, but freight has two payment points. For receipt-paid orders, nothing adds the wait fee back later, so it is lost. For dispatch-paid orders (paymentNode 0), the code rewrites the fare the customer was already quoted.

My fix splits on paymentNode. For dispatch-paid freight I return early, together with the existing order/price-null exit, so nothing is touched. Per the class comment, the fields then hold the values already in the DynamicOrder. I considered treating it like fixPrice, but that path still recomputes the sub-items and writes them back. The confirmation screen shows the estimate's own mileage price, so disFee must stay as it was too. Every other order, receipt-paid freight included, now sums all four items, so the freight special case in the sum goes away. I also need to update the class comment: the confirmation screen doubles the dispatch-paid wait fee and adds it on top.

The new condition reads dynamicOrder.paymentNode, so it has to come after the DynamicOrder null check. I should confirm that check happens earlier in the method. Tests should pin three things. Dispatch-paid freight keeps its estimated shouldCash and its original disFee. Receipt-paid freight with waiting totals start plus wait, and that total reaches realCash. Non-freight and fixPrice results stay unchanged.